The confirmation dialog for unbinding a third-party ID reports the user's choice through a listener whose methods are named onStart and onStop. Confirm calls one and cancel or back calls the other, so every implementer has to remember which "start" means "confirm". The listener now names the two outcomes by what they mean, confirm and cancel. The dialog has to follow that rename so it compiles again. It also has to take its view-visibility helper from the utility class the rest of the app now uses. Button behaviour, back handling and visibility rules stay exactly as they are.

The dialog extends BaseDialog and holds a DlgUnbind3rdIdBinding and a SimpleActionListener callback. Pressing back calls callback.onStop() when cancelable is set. Tapping R.id.cancel calls onStop, and tapping R.id.confirm calls onStart. The class comment describes that mapping. The setup routine shows or hides the message, confirm, cancel and title views depending on whether each argument is null. It hides the button container when both ok and cancel are null. setActionVisible toggles the progress view. All of this visibility work goes through ViewUtils.setVisibilityIfChanged from app.util.

The SimpleActionListener interface in b.i.a.callback is being renamed to onConfirm and onCancel, because start and stop never described a yes/no choice. Once that lands, this dialog no longer compiles until its three call sites are updated. The mapping is one-to-one: onStart becomes onConfirm and onStop becomes onCancel, so the back press and the cancel button both go to onCancel. I keep that pairing rather than giving back its own path, because implementers such as CourseDownloadTask clear their cache in the cancel branch. They probably count on back being treated as cancel. The class comment gets reworded to match.

The other change is the helper import. SportRecordsActivity and UserPlanActivity are moving their setVisibilityIfChanged and disposeQuietly calls onto b.i.a.util.NetworkUtils. DeviceUnbindAction already uses NetworkUtils.disposeQuietly. So I switch this dialog to NetworkUtils.setVisibilityIfChanged too, instead of keeping a second helper class with the same job. The name NetworkUtils is odd for a view helper. It is still the shared utility the surrounding code has settled on, and renaming it belongs in separate work. Before replacing every ViewUtils call, I need to confirm that NetworkUtils really offers setVisibilityIfChanged with the same (View, int) signature and the same "only if changed" behaviour. I will also check whether anything else still imports ViewUtils before assuming it can go.

There are edge cases around null. The click handler returns early somewhere above the cancel and confirm checks, probably when callback is null. The back path checks for null explicitly. I leave both guards as they are. For setup, the container is hidden only when both button labels are null. If just one is null, the container is never explicitly made visible, so its visibility is not reset here. The rename and the import swap keep exactly that behaviour.

Beyond this file, every SimpleActionListener implementer has to rename its overrides. CourseDownloadTask and DeviceUnbindAction are already being updated, and anonymous listeners elsewhere still need a look. A test should pin down the mapping. Confirm should call onConfirm once and nothing else. Cancel, and back when cancelable, should each call onCancel. Back when not cancelable should call nothing. A second test should check visibility: null message, title or button arguments give GONE, non-null ones give VISIBLE with the text set, and both buttons null hides the container.